The market function fragment still calls the chart settings manager through unclear accessors, `l()` and `C()`, and imports its view binding from an old package. Other callers now use the descriptive settings API. This file should match so it compiles and reads clearly.

In MarketFuncFragment, the toggle for interval statistics reads the current state through KChartParamManager.l().C(). It then posts a PhaseStatsViewEvent carrying the opposite value. The binding class is imported from app.core.common.databinding. The settings manager now exposes getInstance() and readable accessors, and other callers such as SettingKdj are moving to those names. So this fragment has to follow or it stops building. I map l() to getInstance() and C() to isShowIntervalStatistics(). The surrounding comment describes this as the interval-statistics state, which supports that mapping. I also point the MarketFuncFragmentBinding import at app.ui.binding, where the binding now lives.

The toggle logic itself stays as it is: it still posts false when the setting is on and true otherwise. A test should check that each state posts the opposite value. I still need to confirm that isShowIntervalStatistics reads the same preference key C() read before, so that saved user settings keep their meaning.